The page chat's host builds its own JavaScript calls to the chat page, separate from the messenger the page's chat code already uses. Its strings are quoted differently, and it sends the question before the page has opened the spot for the answer. The host should go through that same messenger and send the question only once the page confirms the stream has started, so every message path behaves the same way.

Right now FlashHost.sendMessage evaluates startMessageStream() through its own call helper and immediately passes the request to provider.streamChat, without waiting to hear back from the page. The page functions receive double-quoted, JSON-style arguments. The tests in PageMenuTest depend on both: they parse receiveMessageFromAndroid("…", true, false) as JSON and expect showAiMissingKeyMessage("Local"). I plan to give FlashHost a public messenger field built over the chat's WebView and lifecycle scope, and to move escapeJsString and shouldHandle out of TitleUpdater into that holder as escapeJs and isUnsupportedWebView. That way the page functions run on the main dispatcher in the chat's scope, the same way the chat lambdas run them. Because the new field is called messages, the local request list in sendMessage needs a new name.

The tests change in two ways. First, the question now goes out only after startMessageStream's evaluation callback returns. Both tests therefore have to fire page.getLastEvaluatedJavascriptCallback() and idle the looper, or nothing further happens. Second, the page functions' arguments go in single quotes, and escapeJs escapes backslash, single quote, newline, carriage return and double quote. To recover the streamed text, the test should undo \' and then parse the body as a double-quoted JSON string. The tests should pin down the full reassembled answer and the exact single-quoted missing-key call.